The request DAO builds its Singles for insertRequest, deleteRequestsBefore, updateRequestStatus and countRequests through an unclear factory name, Single.j, instead of the standard RxJava one. The DAO should use the normal RxJava API so it builds and reads clearly. Each database operation must still run only when subscribed, with failures reported as errors.

Right now insertRequest, deleteRequestsBefore, updateRequestStatus and countRequests each wrap an anonymous Callable, with its transaction or statement handling, in Single.j(...). Callers depend on that behaviour. RequestController, for example, calls insertRequest(request).blockingGet() and then updateRequestStatus(...).blockingGet() inside its own Single.create. The name j says nothing, and it probably does not match the published RxJava Single API. I am moving the surrounding code to the standard names, so this DAO has to move with it.

Single.fromCallable is the right replacement. It keeps the deferred contract: the Callable runs on each subscription, and a thrown exception, such as a failed insert inside the try/finally transaction, arrives as onError. Single.create, which RequestController uses, would work too, but it adds emitter handling for no gain when a Callable already exists. Single.just would run the SQL eagerly when the Single is built, which is wrong here. In RxJava 2, fromCallable rejects a null result, so the boxed Long or Integer returned must never be null. The methods between updateRequestStatus and countRequests still need a look for the same pattern. A test should confirm three things: nothing touches the database before subscription, blockingGet returns the insert id or the row count, and an exception inside the transaction surfaces as an error.